The fake backend's box status response includes disk capacity flags but no super-space figures. When the app asks for the box's status, screens that show total and used super-space get nothing to read. The response should report a total and used amount with readable labels.

The status builder in BackendDevice puts together a JSON object for the current box: network info with Wi-Fi ssid and bssid, samba status, a capacity_status block with has_disk, has_space and used_ratio set to 0, then version fields, disk_num and warranty_card. Nothing describes the super space itself, even though the comment on the next handler says the app checks the box's super disk when a screen opens. The app probably expects a super_space object with numeric totals and display strings, and shows blanks or fails without it.

I'll add a super_space entry next to capacity_status. Its total comes from BoxDevice.DISK_BYTES so it matches the disk size used elsewhere rather than a second hard-coded number. used is 0 to agree with used_ratio 0, with text labels "1TB" and "0B". The "1TB" label is fixed and has to be kept in line with DISK_BYTES by hand. A test should check that the status response has super_space, that total equals DISK_BYTES, and that used is 0.